Colour lookups across the app go through a helper called `GuiHelper.getColor2`, and its odd numbered name makes it unclear whether it differs from a plain colour getter. Every call site should use one clearly named colour accessor, so the code reads consistently and nobody wonders which variant to pick.

In the ExploreAdapter constructor, `fadedColor` and `searchTypeColor` come from `GuiHelper.getColor2` with `AppApplication.instance` and a colour resource id. The same call appears in many other classes: view holders, presenters, fragments, dialogs and image views. Where the "2" in the name comes from is unclear, and nothing at these sites needs a second variant. So I'm moving every caller to `GuiHelper.getColor`, which takes the same context and resource id and returns the same int.

Adding a wrapper or keeping both names would leave the ambiguity in place, so I'm changing the callers directly. The trickiest callers are the presenters that cache colours and use 0 as "not loaded yet". Their behaviour only stays the same if `getColor` resolves exactly as `getColor2` did. I still need to check that inside `GuiHelper`, and grep for any remaining `getColor2` callers before the old method goes. A test should pin down that a known resource, such as `R.color.w3c__white`, resolves to the same value as before.